The Instagram media list sometimes shows the wrong items. If the user reloads while a "load more" page is still in flight, that older page is appended to the fresh list when it arrives, mixing stale results into the reloaded feed. Also, when the last page comes back with items but no "after" cursor, the list is not treated as finished. The next scroll asks for the first page again and appends duplicates. The list should contain only results that belong to the latest reload, and paging should stop once no further cursor is given.

Today `loadMore` guards itself with `loading` and `endReached`, then calls `getMyInstagramMediaList.execute(nextCursor)` and appends whatever comes back to `mutableMediaList`. The reload path sets `loading = true` and calls `execute(null)`, then replaces the list. Nothing connects a `loadMore` request to the reload that may start while it is suspended. If a reload begins mid-request, the old page still lands afterward and is appended to the new list, possibly with its cursor and end state overwriting the reload's. Separately, `endReached` is set only when the page's data is null or empty. A page with items but a null `paging.cursors.after` leaves `nextCursor` null and `endReached` false. Because a null cursor is exactly what the first-page request uses, the next `loadMore` fetches page one again and appends duplicates.

For the race I want each reload to bump a counter. A `loadMore` captures that counter before it suspends and compares it afterward. If a reload has happened since, it drops its result, Success or Failure alike, without touching the list, the cursor, `endReached` or `loading`. The reload owns `loading` at that point, and a stale request must not clear it. Cancelling the previous job would also work, but it means keeping job references. A counter is simpler and also covers the case where the reload finishes before the stale page returns. A dropped Failure means a stale error neither gets reported nor finishes the screen. That seems right, but I should check it against how failures are handled below.

For end detection, both Success branches should also treat a null `nextCursor` as the end. Tests should pin three things. A `loadMore` that resolves after a reload leaves the reloaded list unchanged. A page with data but no cursor stops further requests. A reload still replaces rather than appends.